The help-flow Robolectric tests share one in-memory backend and run at fixed map positions. One test's leftover state, such as raised hands, open asks or running work, leaks into the next. Assertions then depend on the test order: marker counts, "nearest volunteer" results and open-request banners come out wrong. Each help test should leave a clean state, and the assertions should stay correct whatever else is around.

Today the on-site request test puts the volunteer's raised hand at LAT + 0.001 next to the shared default spot. It then opens the map for the asker with HelpSteps.onMap at that same default location. Other tests in the suite use the same coordinates, so a hand or ask left over from an earlier test can sit close enough to count as "nearby". Whether the request reaches the intended volunteer, or someone stale, then depends on which tests ran first. I want to place this test at its own explicit coordinates, 22.501/113.80 for the volunteer and 22.50/113.80 for the asker. That probably needs an onMap overload that takes a latitude and longitude, which I still need to add to HelpSteps.

Isolating by position helps, but leftover asynchronous work can still fire after a test ends. So every help test class gets an @After hook calling a shared HelpSteps.settle(). That seems better than cleaning up ad hoc inside each test, because the same problem shows up in AskForHelpTest, RescueTest, HelpMapTest, HelpListsTest, OlderHelpScreensTest and MapDialogsTest. What settle must drain or reset still needs a careful look. The tests should pin down that the nearby volunteer receives the ask and that the asker waits on the map.